The project still logs through the old `LogUtils` helper (`logi`, `logd`, `loge`) in many places, including the member brand query screen. Callers should move to the replacement logger so that one logging facility is used throughout the codebase and the old one can eventually be dropped.

In `QueryMyMemberBandActivity`, the brand attribute loader builds a string listing each brand as "label:value". It logs that string with `LogUtils.logi` under the tag "QueryMyMemberBandActivity" and then returns `bandAttrList`. This call is the only reason the class imports `LogUtils`. Other classes are being moved off the same helper, for example `ParamsDataManager`, `BaseDataVersionManager`, `MyBankCardMainFragment` and `TwoDayTimeDialogUtils`. The mapping there is logi to `logInfo`, logd to `logDebug` and loge to `logError` on `LogUtil2`. So here I switch the import and call `LogUtil2.logInfo` with the same tag and message, keeping the info level.

I considered leaving `LogUtils` as a thin delegate. I'm not doing that, because then two names for the same thing would stay alive. The odd empty-string prefix is harmless, so I leave it alone. Other users of `LogUtils` still need a check before it can go. A test only needs to confirm that the list returned is unchanged and that the class compiles without the old import.